The country jobs test suite lacks coverage for two edge cases. First, once a player has seen the "VOTE NOW!" state for their own country's election, browsing a foreign country that has no election must not show a VOTE action on that country's members. Second, when a chief commander donates gold from the country bank to a war that has already ended, the server refuses the score and the client should report a donation error. The bank must end up with its original gold. Both need regression tests so these behaviours stay correct.

The existing tests cover administering a country, finishing a war, and the plain voting flow. Two paths are left unpinned. In the first, election state is probably held per screen or in some shared place. After the player opens their own country during an election, an election flag could carry over when they open a different country. France would then show VOTE buttons on its members even though it holds no election. In the second, a war ends between the moment the war dialog loads and the moment the chief commander taps the country donate button. The client must not lose bank gold when the server rejects the contribution.

For the election case I start a game and take the player's country code from ArmyManager.army. I fire an ELECTIONS event for that code and open the member page of the own country. I wait until tvVoteStatus reads "VOTE NOW!", so I know the election state is really live. Then I create a foreign army "Foreigner" in FR and open CountryActivity with COUNTRY_CODE "FR". I wait for infoContainer to be visible, go to page 1, and find the Foreigner row. The check is assertNotEquals against VISIBLE for btnAction, not a check for GONE. That keeps it tolerant of INVISIBLE versus GONE. It lives in its own job61 slot, before job62.

For the war case I seed PL's bank with 1,000,000 gold through the bank endpoint. I restart in PL and create a war with IT that ends 8 seconds out. I note a local deadline of now plus 7 seconds before creating the war, so the sleep derived from it covers the real end plus slack. I open the Italy row in diplomacy, wait until the dialog shows tvBankGold as "1,000,000", and assert that countryContributorContainer is visible, so the chief commander can see the button. Then I sleep past the end with 1500 ms margin and tap btnDonateGoldCountry.

The test pins down two things. The toast "Donation error. Please try again!" appears, and bankGold("PL") comes back to exactly 1,000,000. A refund may be applied asynchronously, so I wait on the balance first and then assert it. The timing is tight: if the sleep is too short, the donation succeeds and the test fails loudly rather than passing by mistake, which is acceptable. No production code changes with this. If either test fails, the fix belongs in the country screen or the donation handling, and I will look at those separately.